Several names in the item details screen say something they don't do, and that makes the code harder to read. The private helper called setTitleBarColor never touches a color. Its own doc comment admits it only sets the action bar title to the selected item's name. The AsyncTask constructor in MyTask names its parameter after the enclosing class, ItemDetailsActivityNew, so a reader can't easily tell the variable from the type. I want these names to describe what they hold and do. Behaviour must stay exactly the same, and this tidy-up goes along with similar renames elsewhere in the app.

In ItemDetailsActivityNew, setTitleBarColor does one thing: it calls getSupportActionBar().setTitle(itemNameSelected). The doc comment above it already starts with "Despite the name", which shows the name is wrong. Nothing in the method sets a color, and a caller reading setTitleBarColor() next to the GradientDrawable color code around it could easily think the title bar is being recolored. FavouriteVideoActivityNew has the same misnamed helper, which takes the title as a String, so the two activities should end up with the same name.

I'll rename the method to setActionBarTitle and update its comment to just state what it does. The method is private, so every caller is in this file. They are the businessList branch of the navigation item listener, the end of the setup path after the connectivity check, and the handling around btnYoutube, the white gradient drawable and btnWebsiteLink. Each call site needs the new name, and none of them changes order or arguments. I'm not changing what the method does, for example splitting it into title and color logic. There is no color logic to pull out, and a rename keeps this a pure refactor. Some project-wide rename tooling might still catch references the compiler wouldn't, such as strings or reflection, so I'll search for the old name across the project.

The MyTask constructor takes a parameter named ItemDetailsActivityNew, which shadows the class name inside the constructor. It only works because the name is used in an expression position, in new ProgressDialog(ItemDetailsActivityNew). Renaming the parameter to itemDetailsActivity removes that confusion. The dialog field is still assigned the same way. The comment about onPreExecute showing the dialog and onPostExecute dismissing it stays true.

Nothing here should change at runtime, so the main check is that the file compiles and no old reference is left. A useful test is simple. After opening the details screen, and after choosing businessList from the drawer, the action bar title should equal itemNameSelected. The progress dialog should still appear and go away around MyTask's run.